The details screen's action listener types its navigation destination as h0_2, an unclear local interface with methods a() and b(). The Directions classes should implement the Navigation library's standard interface instead, so NavController can navigate with them directly and the code reads clearly.

Right now DetailsActionListener declares the destination as h0_2. The switch on defaultInsets.kind assigns either a ToAddDirections (only for 12) or a DetailsToAddDirections, both built with the same id and index, and the result goes to the NavController. The Directions classes implement h0_2 and expose a() for the action id and b() for the argument Bundle. Those names are opaque, and the interface duplicates androidx.navigation.NavDirections, which has the same shape through getActionId() and getArguments().

I am replacing h0_2 with NavDirections across the Directions classes. That includes ToAddDirections, ToDetailsDirections and probably DetailsToAddDirections, whose declaration still needs a look. In this listener only the import and the local variable's type change. The switch logic stays the same. A wrapper or adapter around h0_2 would keep the custom interface alive, so I am not taking that route. I still have to find every remaining caller of a() or b() and every h0_2 import, otherwise the build fails. A test should check that each kind leads to the expected action id and to a Bundle with the "id" and "from" keys.